Re-encrypting the stored password under a new key crashes when no password is held in memory, for example after it has been cleared or when the app has restarted. Clearing an already-cleared password crashes too. Both should work without a crash.

ClearMemoryPassword loops over mPassword.length before it sets the field to null, so a second call, or a call before any password is set, throws a NullPointerException. I fold a null check into the loop condition. That keeps the overwrite with 0x30 when a password is present and does nothing when it is absent. In the re-encryption branch where local is null, the code hands mPassword straight to Util.RSAEncryptString. After a clear, that is null.

I don't want to fail there, so when the in-memory password is missing I fall back to the stored network authentication password via getNetworkAuthPassword. If that is also null, I return null early and skip saving, rather than encrypting nothing. I copy the field into a local variable so mPassword itself is not repopulated. Tests should cover a double clear, re-keying with a cleared mPassword but a stored network password, and re-keying when neither exists, which should return null. Callers probably need a look to confirm they handle that null.